The lock-screen service classes guard version-specific code with bare API-level numbers: 33 before registering receivers with the not-exported flag, and 26 before setting up notification channels. Those numbers are hard to read and easy to get wrong. The checks should state their intent using the platform's named version codes. Behaviour on every Android version must stay exactly as it is today.

In LockScreenViewService, registerAppReceiver calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and takes the signature-permission path otherwise. NotifiBattery and the full-alarm notification block that builds CHANNEL_ID_FULL_ALARM both gate on >= 26. A reader has to know that 33 means Tiramisu and 26 means Oreo. I am swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, and I keep the >= comparisons. The branches therefore fire on exactly the same devices, and the else branches stay as they are. A local helper or wrapper would only hide the check further, so I am not adding one. The named constants are the idiom that lint and readers expect.

The same literals appear in the sibling services LockScreenViewServicee and LockScreenViewService2 and in MainActivity2 (23 becomes M, 24 becomes N). I am updating those together so the codebase reads consistently. Nothing here changes at runtime, so there is no new behaviour to test. A quick check that receiver registration and channel creation still run on API 26 and 33 boundaries is enough.